The coin-bag purchase sync no longer compiles because the server API interface's coin-bag purchase method has been renamed, along with other API and utility methods. Its call site needs to match the interface so the build works again and purchases still reach the server.

Today `PurchaseSyncer` formats "/user/%s/buy/coinbag" with `info.uid`, turns it into `signString` through `UserManager.buildApiUrl`, and calls `buyCoinBag(info.uid, body, info.uid, signString)` on `ServerApiFactory.getApi()`. The API interface is being renamed across the project. Other callers move the same way, for example `getChatMessageDetail` to `getChatMessages` and `postFeedback` to `submitFeedback`. This coin-bag method becomes `purchaseCoinBag`, so the old call no longer resolves.

I'm only changing the method name. The argument order, the `BaseResponseModel<Boolean>` response type and the callback stay as they are. I'm not adding an alias on the interface to keep the old name, because the other callers are moving to the new names too. I still need to check that the interface keeps the same parameter list and the same endpoint mapping for this method. A compile of the module is the main check. A request-level test could also confirm that the call still targets the coin-bag path with the uid and the signed URL.